Several names in the VPN manager say something different from what the code does, and that keeps misleading anyone reading or calling it. The boolean passed into the session result callback is called a "connection lost" flag, but callers pass the manager's permanent-error state. The telemetry logger's argument is called a VPN state, but it is a network group. The notification flag really means "the error changed". A session method named as an error handler actually records a trusted network. Each name should match its meaning, with behaviour left unchanged.

Today `onResult(int errorCode, boolean connectionLost)` reads the provisioned profile state, sets `vpnState` to 1 or 0 from it, and returns early when `errorCode` is 0. Otherwise it calls `clearNetworkInfo()` when the flag is false, so the next network event counts as new and gets retried. The provisioning failure path calls `callback.onResult(..., current.permanentError)`, so the flag is the permanent-error bit and has nothing to do with a lost connection. The comment repeats the wrong meaning, so I will rename the parameter to `permanentError` and fix the comment. The logic stays exactly as it is: network info is cleared only for a non-permanent error.

`logPpnTelemetry(int vpnState)` is similar. Its own doc comment says `handleVpnStatus` passes `lastNetworkGroup`. The value is compared with `telemetryManager.connectedUid` to decide whether the running uptime segment is added to the accumulated uptime, and afterwards it is stored back into `connectedUid`. The name `vpnState` clashes with the `vpnState` field, which is a different thing. That makes the comparison look like a VPN-state check when it is really a network-group check. Renaming the parameter to `networkGroup` removes the clash. The comparison and the store stay as they are.

`showErrorNotification(int errorCode, boolean connectionLost)` always notifies listeners with the current `vpnState` first, and shows a notice only when the flag is set. The doc describes the flag as "connection was lost". The meaning the function acts on is "the error changed since last time", so I will call the parameter `errorChanged` and reword the doc. The list of error codes that show something (2, 3, 4 and 6) stays the same. I still need to check the callers to confirm they really pass a changed-error value, so the new name is honest at every call site.

The biggest mismatch is `onNetworkError(int errorCode, String error)`. It calls `vpnRepository.insertTrustedNetwork(errorCode, 1, error)` and attaches a `TrustedNetworkInsertCallback`. The arguments are a network id and a network name, not an error. I could keep the name and only fix the parameters. But the method is part of the `VpnSession` interface, and a caller reading `onNetworkError` would never guess it persists a trusted network. So I will rename it to `insertTrustedNetwork(int networkId, String networkName)` in both the interface and the implementation. Every caller of the old name has to move over, and I need to search the project for them.

The same cleanup reaches the neighbouring callbacks. In `VpnToggleCallback` the field `trustedFlag` is passed to `setNetworkInfo`, `toggleVpnIfNecessary` and `toggleVpnByNetworkTrust` in the network-group position. It is also compared with 1 to decide whether an unreadable SSID is recorded as type 1. I will name it `networkGroup` and update that comment. In `ResultCallback` the local variables `i2`, `i3`, `str` and `VpnInfoEntity` get descriptive names, and the unused `vpnManagerLogger` local goes away. `ProvisionCallback` gets clearer local names as well, while keeping the same retry limit and the same arguments to `onResult`.

None of this should change behaviour, so the tests should pin down the current behaviour. With a nonzero error code and the flag false, `onResult` clears network info. With the flag true it keeps it, and with error code 0 it returns before either. `logPpnTelemetry` adds the running segment only when the stored group equals the argument and a connect is recorded, and it always stores the argument afterwards. `showErrorNotification` notifies listeners in every case but shows a notice only when the flag is set and the code is one of the listed values. The renamed session method forwards the id, the constant 1 and the name to the repository.